HomeTest and NavigationTest each have an @After hook that idles the main looper for a second after every test. It was there only to flush a layout pass left pending before a later test switches night mode and recreates screens AppCompat still holds. That workaround should no longer be needed, so it and its now-unused imports should go, keeping the tests lean.

Right now both test classes carry an identical @After method, quiet(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its comment explains the reason: AppCompat keeps these tests' screens, and a later test that switches night mode recreates them, so a layout pass left pending would run at a bad time. This patches a cross-test leak from each test class that happens to leave screens behind. That puts the fix in the wrong place and copies it into every such class. I'm probably handling the leak somewhere else, at the night-mode switch or in a shared teardown, and I should confirm that before removing these hooks.

The change in each class is to delete quiet() and the imports only it used: org.junit.After and java.time.Duration, and in HomeTest also android.os.Looper. In NavigationTest I'm leaving the Looper import for now, because it may still be used elsewhere in that file. shadowOf has to stay wherever other code still calls it. To verify, I'll run the whole suite in an order where HomeTest and NavigationTest come before the night-mode test, and check that it passes without these hooks.